The task DAO's status-filtered list query is named queryListt, a typo that spreads to every caller and to the mapped statement it binds to. It should be called queryList so the DAO reads cleanly and callers use a sensible name. The results must not change.

TTaskDao declares queryListt(Integer status). Its Javadoc says the mapped statement binds to that exact method name, so this is more than a Java rename. The mapper entry for this method probably carries the same misspelled id and needs renaming in step, or the call will fail to resolve at runtime. I still need to check that. The callers are DataHandleServiceImpl, which passes the parsed interval_run_count parameter, and the mappedStatements test. I will also rename the parameter of updateStatus from id to runTime, because it looks like a run-count threshold rather than an id. That rename changes nothing for positional binding, but I should confirm whether the mapper refers to that parameter by name.

The test should keep proving that the renamed method really reaches its mapped statement. After the three rows are inserted and updateStatus(3) runs, queryList(10) should return exactly "a" with run count 1 and "c" with run count 0, in any order.